POST requests made through the network module's `request` call, and through `networkFetchTest`, do not reliably reach the server as the page sent them. Form values with characters such as `+`, `&` or `%` must arrive unchanged. Query parameters already in the URL must also arrive. GET already behaves as pages expect, including `param` values winning over the same key in the URL query. POST should match, because pages such as the convert call depend on it.

In `XLNetworkModule`, GET and PUT send through the module's shared `mService`. Both POST branches instead build their call with `getService(uri)`: the JSON-API branch posts `params` and the form branch posts `paramsMap`. So POST is the only method that goes through a service set up per URI. That per-URI service is probably configured differently from `mService`, perhaps in base URL, interceptors or form encoding, and that would explain why POST drops the URL's query or alters form values. I still need to read `getService` to confirm what it changes.

I'll switch both POST branches to `mService.post`, keeping the same headers, path and body arguments. That puts POST on the same path and query handling that GET already gets right. Fixing only the form branch would leave the `application/vnd.api+json` branch on the other service, so both change together. I'll leave `getService` in place for now and check whether anything else still calls it before removing it.

The test should pin down three things against the convert endpoint:
- A POST form value like `https://item.example/i?q=a+b&off=50%` arrives exactly as given.
- A GET with `item_id=8&uid=10002` in the URL and `uid` 10001 in `param` records `item_id` 8 and `uid` 10001, so the URL query survives and `param` wins.
- `networkFetchTest` with a POST to a URL carrying `item_id=9` delivers that value, and its first reported stage contains `key=start`.

Because the fetch test is asynchronous, the test has to wait for a third record before asserting on it.